The waybill confirmation model gives its fields names that don't match what they hold. "number" is really the act identity, "comment" holds the act number, "senderName" and "receiverName" hold the waybill registration id and the note, and "items" holds the API version. The DAO only works because of a comment that spells out this mismatched column pairing, and callers keep reading the wrong-sounding getter. Rename the fields and accessors to match the stored columns, so that the code says what it means.

Right now WayBillConfirmation stores its values as number, comment, senderName, receiverName and items. In WayBillActDao these go into the columns IDENTITY, NUMBER, WB_REG_ID, NOTE and VERSION. The DAO javadoc has to warn readers that the pairing goes by position and not by name. The callers are just as confusing. EgaisDocumentActions treats getSenderName() as the wbRegId. BaseTtnEditor shows getReceiverName() as a notice. EditTtnAcceptPresenter passes getNumber() where a ticket needs the identity. The data itself is right, so the problem is naming and nothing else.

I'll rename the fields, constructor parameters and getters to identity, number, wbRegId, note and version, following the column names. I'm not keeping the old getters as deprecated aliases. The worst trap is that "number" stays a name but changes meaning, from identity to the old comment value. An old getNumber() caller would still compile and quietly read the wrong field. Every call site has to be moved on purpose. The constructor keeps its parameter order and types, so existing constructor calls still compile without a change, and they need a careful look to make sure each argument lands in the field its new name says. I'll also update the class javadoc, which calls the ApiVersion "items".

Other code has to change with it. The DAO's toContentValues needs the new getters, its comment needs trimming, and the operand comment needs fixing. EgaisDocumentActions, BaseTtnEditor, EditTtnAcceptPresenter and the related-documents fragment need the new getters too. fromCursor should be checked for the same pairing. A test should round-trip a confirmation through the DAO and check that every getter returns what was stored in its matching column.